The debug logging in ReadBookApi's reader-opening helpers still calls LogUtils.error. Across the project, utility calls are moving to their standard names. These debug traces should use the conventional LogUtils method so the file builds and reads the same way as the rest of the codebase.

Two methods, openReaderAtChapter and openReaderWithBookmark, log only when AppConfig.DEBUG is set. They log through LogUtils.error with the tag "ReadBookApi" and a message holding the book id and catalog index, or the bookmark's toString (or "null"). Other call sites in the project are being renamed to conventional method names, such as openReader2 to openReader and show5 to show. Here the matching step is to call LogUtils.e. I keep the tag, the message text and the DEBUG guard exactly as they are, so the log output does not change. The reader-opening behaviour is also unaffected.

I do not wrap or alias the logger. A direct rename fits how the other files are being updated. The other LogUtils calls in this file still need a look to confirm none use the old name. Tests are probably unnecessary beyond the project compiling. At most, a test could check that the debug guard still controls whether anything is logged.